The lazy-list lambda class still points at placeholder package names for Kotlin's function interface and the lazy list scope. It also builds item content with a composable lambda type that does not line up with the real Compose runtime. The goal is for it to compile against the real kotlin.jvm and androidx.compose libraries, matching how its sibling classes are being fixed.

Right now LazyListLambda imports Function1 from a bare `functions` package and LazyListScope from `lazylist`. Its `@Override` comment names `functions.Function1`. In one branch it hands `lazyListScope.items` a `new ComposableLambda(-632812321, true, screenContentLambda2)`. That branch passes `new LazyListLambda(4, list)` as the content-type argument and builds the content from `ScreenContentLambda2(4, list)`. Those short package names don't resolve to the real Kotlin and Compose types. The other callers being migrated, such as BranchingLambda and SettingsPageContent, are moving to `kotlin.jvm.functions.*`, the androidx packages and `androidx.compose.runtime.internal.ComposableLambdaImpl`. This class has to agree with them, or the `items` call and the Function1 contract won't type-check across files.

I'll swap the imports and the comment to the real package names. I'll construct `ComposableLambdaImpl` by its fully qualified name with the same key, the same tracked flag and the same content lambda. I'm not adding an import for it, which keeps the switch obvious at the call site. The item count, the null key argument and the `Unit` return stay as they are. Other references to `layout.*` or `lists.*` in this file probably still need a look later. A build should confirm that `items` resolves with the concrete lambda type. The list behaviour itself should not change.